Picking a new profile picture reads the whole chosen image into memory before writing it to disk, and the stream opened on the picked content is never closed. The same "copy a stream into a file" loop is also written out by hand in several other places, each slightly differently. Profile picture saving should stream the image to its file and release the source, and all these copies should behave the same way.

In `BlaBlaHome.onActivityResult`, when `ImagePicker` returns a picture, I create the target file through `FilesController.createFile` and write `AndroidUtilities.readBytes(...)` of the content resolver's input stream into a `FileOutputStream`. Only the output stream is in the try-with-resources, so the input stream from `openInputStream` is probably left open. On top of that, the full image is buffered as a byte array first. Meanwhile `FilesController.initFileFromVCardURI`, `ChatFragment.copyToFiles` and the location image download in `WebserviceController` each hand-roll a buffer loop. They use different buffer sizes (1024 vs 8192) and different end conditions (`> 0` vs `!= -1`).

Rather than patch this one site with yet another loop, I want a single `UtilitiesClass.copyFile(InputStream, File)`. It should own opening the output, copying in chunks and closing both streams, and every caller uses it. That drops the `FileOutputStream`/`OutputStream` imports and the `AndroidUtilities` import here. The existing error handling stays: `IOException` is logged, and the upload via `UserController.UploadUserImage` only runs after a successful copy. In `WebserviceController` the `finally` that disconnects the connection has to remain. A null stream from `openInputStream` should fail in the helper and end in the callers' catch blocks, which still needs a look. Tests should pin down a byte-exact copy across several buffer lengths, an empty source, that the source stream is closed afterwards, and that a read failure mid-copy propagates as an exception.